Our logging calls pass a bare 4 as the priority to Logger2.log, here in the IM sync-status observer and across many callbacks. Readers can't tell what level that means. Calls should name the Android log priority explicitly, with the same level and behaviour.

In ConversationEventObserver, when a LoginSyncStatus event arrives, it logs the sync status under the helper's tag using Logger2.log with the literal 4. The same literal appears in many failure callbacks and in other observers. On Android, 4 is the value of Log.INFO, so the intent is an info-level message. The literal just hides that. I'll replace it with Log.INFO and import android.util.Log. I won't add a project-level constant or a Logger2.i helper. The framework already gives a well-known name with the same value, so runtime behaviour stays identical.

This isn't a one-file fix. Every Logger2.log(4, ...) call site in the project needs the same treatment, and each file needs the import. A quick search for remaining bare numeric priorities is the check. Logger2.log's signature is probably an int priority, so no cast is needed.

No behavioural test is really needed. At most, a test could assert that the level reaching the logger is still 4.